Code that holds a Trace (for example one returned by a trace manager) has no way to hand it on as a TraceSection that try-with-resources can close. Callers need a section that stands for an existing trace, so that closing the section ends that trace and nothing more.

Today TraceSection can only be made through its package-private constructor, from a name, a parent and a systrace flag. That constructor gives the section a fresh UUID, or the parent's UUID when there is a parent. On close, the section marks itself closed, and if it is Tracing's current trace it makes the parent current. Callers elsewhere are moving to TraceSection as their common return type, since the span helpers in TraceManager and AppHelper now return it. Some of those callers probably already hold a Trace and would need to begin a second, separate section to get one.

I'll add a public constructor that takes a Trace. It copies the trace's name, parent and UUID, leaves thread null so no systrace section is involved, and stores the trace in a new final field, wrapped. The other constructor sets wrapped to null. In close(), once closed is set, a wrapped section closes the trace and returns. It skips its own current-trace handling, because the wrapped trace's close is responsible for ending it. The existing closed guard means a second close does nothing, so the wrapped trace is closed only once. Tests should check that closing a wrapping section calls close on the trace exactly once, that name, parent and UUID match the trace, and that plain sections still restore the parent as current.